CallbackHolder doesn't fit the rest of the app. It refers to menu, resource-id, runnable, coroutine-marker and Unit types that the surrounding code no longer uses. The cascading-popup hover callback interface and the popup base class now speak in the AppCompat menu types. View lookups elsewhere go through the app's ViewIds. Please bring this class in line so it builds against those same types. Its behaviour must not change: suspended flow collection must still suspend, hover callbacks must still clear pending handler messages, and the invite counters and delayed tasks must work as before.

CallbackHolder is one shared callback object that switches on a kind field. Several of its branches reach into other parts of the app. The hover callbacks i and r take the menu as a menu.MenuModel, and r takes the item as a menu.MenuEntry. Flow collection compares the awaited result against SuspendMarker.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. The invite sheet finds its two counter TextViews through resources.Ids. Delayed and billing work is wrapped in runnables.TaskRunnable. None of these types match what the neighbouring code now uses.

The hover interface f2_2 now declares i(MenuBuilder, MenuItem) and r(MenuBuilder, MenuItemImpl). The popup base class n_2 holds an androidx.appcompat.view.menu.MenuBuilder and a MenuPresenter.Callback. So CallbackHolder's overrides no longer match the interface and won't compile as overrides. The fix is to take the AppCompat MenuBuilder and MenuItemImpl in both methods. The bodies stay the same. They take the menu only as the token for hoverHandler.removeCallbacksAndMessages. In r, passing null still clears every pending hover callback, and that behaviour has to survive.

The coroutine branch is the one where a type swap changes meaning, not just compilation. awaitResult hands back whatever sentinel the continuation machinery uses to signal suspension. The check has to compare by identity against that exact object. If it compares against some other marker, a real suspension would be taken as completion and replaced with Unit, and the caller would carry on when it should suspend. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE. That is what Kotlin-generated callers expect. I don't want to keep a local alias for either value, because an identity check is only correct against the real singleton.

For resources, the new export and brand-panel code looks up views through app.res.ViewIds. I switch the invite-sheet lookups of txtHaveInvitesGreen and txtHaveInvitesRed to the same class. The null checks on the view and on each TextView stay. The text stays "You have N invites." For the runnable, the billing query (code 17 with the dispatcher) and the delayed finish task (code 25 with the event) move to app.actions.DispatchRunnable, with the same constructor arguments. One of the new files imports DispatchRunnable from app.tasks, not app.actions. That still needs a look, so both callers end up on the same class and I don't paper over a split.

Nothing else in the class should move. That covers the 900 ms minimum overlay delay, the connect-then-query path with the failure task, and the StringIds usage. I leave those untouched. Other implementers of f2_2, and anything else that imports menu.MenuModel or menu.MenuEntry, probably need the same signature change. I'll search for remaining references to the old menu, resources, runnables, suspension and values packages. I'll remove those packages only once nothing points at them.

A test should pin down the collect path in both directions. When awaitResult returns the coroutine-suspended sentinel, the method must return that same object. When it returns any completed value, the method must return Unit.INSTANCE. For the popup, calling r with null should clear all pending hoverHandler messages. Calling i with a MenuBuilder should remove only the callbacks posted with that menu as the token. A small UI check that the invite counters update after the info callback would cover the ViewIds switch.